When a fragment's view model reports an error, such as a failed weather request, the user sees nothing because the error is only written to the log. Every fragment built on the shared base should show non-empty errors to the user as a toast.

In onViewCreated, BaseFragment observes getViewModel()?.error with viewLifecycleOwner and passes each value to AppLogger.e under logTag. That is the only reaction to the error. So a screen like CheckTheWeatherFragment fails silently when its request fails. The base class already owns the single observer for error, so adding the feedback there covers every subclass at once. Adding toasts in each fragment's observeData would be repeated work and easy to miss. I keep the log call and then call the existing showToast extension from utils with requireContext(). That context is valid here because the observer is tied to the view lifecycle. Empty strings are skipped so a reset or cleared error does not produce a blank toast.

The test stops the mock server so the weather request fails. It attaches the fragment to a FrameActivity, waits for ShadowToast to report a toast, and then asserts that the toast text equals the view model's error value. The earlier test already tears down its controller. Whether any fragment posts empty or very frequent errors still needs a look.